SaveAndShareArgs leans on helpers with unclear names borrowed from unrelated libraries. Operation$1 from androidx.work is used for its null-safe equality check, and Anchor$$ExternalSyntheticOutline0 from Compose runtime builds its toString text. Nothing behind those names is meant for this purpose. The class should rely on ordinary, intended utilities and keep the same equality and string output.

Today, SaveAndShareArgs.equals compares imagePath by value through Operation$1.areEqual. toString passes a StringBuilder that already holds "SaveAndShareArgs(imagePath=", plus the path and ")", to Anchor$$ExternalSyntheticOutline0.m. It is unclear why a WorkManager class and a Compose class would own these helpers, and depending on them ties navigation argument code to libraries it has no business touching. The Kotlin standard library already has Intrinsics.areEqual, which is a null-tolerant value comparison. That is the natural replacement. For toString, I'll build the same text inline with append calls and toString(), so no helper is needed at all.

Null imagePath must still compare equal to null and still print as "null". The same swap is needed in the sibling args and query classes, GetEffectsQuery, SearchFrameFragmentArgs and others, including their checkNotNullParameter calls. A test should pin equals with equal, different and null paths, and the exact toString text.